The switch-timer dialog in the player gets its title and button labels by passing raw numeric resource IDs to getString. Those numbers are opaque and break silently whenever the resource table is regenerated, so the dialog could show the wrong text. The dialog should refer to its strings by their symbolic names so the correct localized text is always used.

In PlayerTimerTask, the branch that builds the switch-timer AlertDialog calls playerActivity.getString with three literal integers: 2131755283 for the title, 2131755294 for the positive button, and 2131755065 for the negative button. Those values match only one particular build of the resource table. If strings are added or reordered, the dialog quietly shows unrelated text. The same literal 2131755065 appears as the cancel label in ProgramCallback and SharedDialogClickListener, so these sites are converted together to keep the mapping consistent.

I import eu.belvavo.app.R and use R.string.switch_timer_title, R.string.switch_now and R.string.action_cancel_guide. I keep the dialog structure, the listeners (MultiActionClickListener with 4, SharedDialogClickListener with 7), the DialogShowListener and the TextView styling exactly as they are. I still need to confirm that each name resolves to the text the old number pointed to, especially action_cancel_guide, which is shared with the guide dialogs. A test should open the switch-timer dialog and check that the title and both button labels match those three string resources in each supported language.